Order detail pages built on the shared frame view have no common way to receive the order once the page loads it, so each tab wires this up differently. Every such tab should get the loaded order the same way and show it.

Today the base frame view offers only initialization state, an empty `update` from `Observer` and string lookup. Nothing in the base frame view carries an `OrderDetailResponse` into a tab. I could push the order through `update(Observable, Any?)`, but that argument is untyped, and every subclass would have to cast it. Instead I give the base class a typed entry point for the loaded order. It forwards to a separate open `showTabContent`, which does nothing by default. Subclasses normally override only the rendering method, and a view that needs to intercept the hand-off itself can still override the entry point.

Both methods take a nullable response, so subclasses must cope with null. The tab interface in the tab adapter declares a non-null parameter for the method of the same name. Whether a view that is both a frame view and a tab compiles cleanly with that nullability difference still needs a look. A test should check that the same response instance, including null, reaches `showTabContent`, and that the base default has no effect.